The learn screen no longer compiles against the renamed shared view-model API that other screens are moving to. It still observes the old depart-users list, the old collect-bus event and the old learn-position value. It should read the current names so the build works again and the screen keeps reacting to department data, collect events and the app theme.

Right now LearnFragment observes collectDepartViewModel.departUsersList and feeds each ResultState<ArrayList<DepartUserData>> into onLearnDataLoaded. It listens to eventViewModel().collectBusEvent for collect changes. When it builds the view pager and indicator, it reads appViewModel().learnPosition.value and, if that is non-null, passes it to applyStyle for viewpager_linear and loadsir. The shared view models are being consolidated. Other screens now use eventViewModel.collectBus and appViewModel().appColor, so the old property names here probably no longer exist.

I am keeping this to renames and not changing behaviour. The depart list becomes departUsers, the bus becomes collectBus, and the style source becomes appColor. ColumnFragment already reads appColor.value for its theme, so using the same source here keeps the screens consistent. The null check before applyStyle stays, so nothing is styled before a colour is set. I still need to confirm that appColor's type matches what applyStyle expects, and that departUsers still carries ResultState<ArrayList<DepartUserData>>. Any test should check that the fragment restyles from appColor and still reacts to collect-bus events.